The JSV editor's new-file wizard looks up its icon through the old Eclipse 2.x plugin descriptor API, which is deprecated and needs the compatibility layer. The wizard should find its install location through the current bundle-based runtime, so it keeps working on newer platforms and shows the same page image.

Right now `VoiceNewFileResourceWizard` gets its install URL from `Platform.getPlugin("com.ibm.voicetools.editor.jsv").getDescriptor().getInstallURL()`. It resolves `editorUniqueGetIcon()` against that URL and hands the result to `setDefaultPageImageDescriptor`. `getPlugin` and `IPluginDescriptor` belong to the deprecated pre-OSGi runtime. The CCXML and VXML wizards, the conversion wizard and `TreeLabelProvider` are all being moved off them. I want the JSV editor to match.

The direct bundle equivalent is `Platform.getBundle(id).getEntry("/")`. It returns a URL for the bundle root, and relative icon paths resolve against it the way they did against the install URL. I keep the same plugin ID string and the existing try block, so a malformed URL still leaves the default image unset. One difference: `getBundle` returns null if the bundle isn't resolved. That probably can't happen here because the wizard runs from that bundle. A manual check should confirm the page image still appears when a new JSV file is created. The now-unused descriptor import in this file also needs a look.